The upgrade center's only test covers the failure case: it assumes the screen's native library cannot load, so it shows a "cannot load" message and returns to the home page. Nothing checks the normal case, where a user taps the upgrade row on the home screen and sees the software the server offers for their device. That path can break silently. I want the test to cover that working path against the local test server, checking that the offered packages and versions appear. The failure case should still be tested, and both cases should start from the home screen's upgrade row, as a user would.

Right now the test builds MainActivity, calls switchActivity with UpgradeActivity directly, idles the main looper, and then asserts that UpgradeActivity.libraryLoadFailed is true, that the latest toast is the can_not_load_so string, and that the local activity manager holds no UpgradeActivity. So it only passes because the library really fails to load in this environment. Its doc comment says the same. Once the library loads under Robolectric, that test would break, and the path that matters, a working upgrade list, would still have no test at all.

I'll add a test for the normal path, and I'll enter through the home screen rather than switchActivity. I cast main.getCurrentChild() to HomePageActivityNew and call performClick on upgradeButton.getItemLayout(). That also tests the row's click wiring, which a direct switchActivity call skips. Then I assert that libraryLoadFailed is false, get the UpgradeActivity as the current child, and look up the UpgradeFragment by its class name as the tag. I still need to check that the fragment is added under that tag, and that listView and upgradeButton can be reached from this package.

The list depends on the device's serial number. The device connection normally leaves it in preferences, so the test writes "serialNo" as "986490000003" through PreferenceHelper before clicking. The data comes from the local test server, which I start once in a @BeforeClass with AppServer.start(). I should confirm that start can be called more than once, since other test classes probably start it too. I also need to confirm that the server answers for that serial with BENZ V10.50 and AUTOSEARCH V10.20.

The fetch runs in the background, so one looper idle is not enough. I'll poll with a deadline of 20000 ms. Each pass idles the main looper, sleeps 20 ms, and rebuilds the list of "packageID version" strings from the list view's SoftItem entries. The loop stops once at least two entries appear or the time runs out. I considered waiting on a latch or callback inside the fragment, but that would mean changing production code just for the test. Polling keeps the change inside the test file. The final assertion puts the whole list in its message, so a failure shows what actually arrived. I check with contains instead of exact equality, so extra entries from the server won't break the test.

The failure test can no longer count on the library being missing. It has to set UpgradeActivity.libraryLoadFailed to true before the click. The field is static, so a leftover true would leak into the next test in the same JVM. The click and idle therefore go in a try block, and a finally resets the flag to false. I still need to check that the activity reads the flag at creation time and doesn't only set it during a one-time static load. If it doesn't read it then, forcing it would have no effect. The existing checks on the toast text and on the missing activity stay as they are. I'll rename the test to withoutItsLibraryTheUpgradeCenterClosesToTheHomePage and rewrite the class comment to describe the upgrade row opening the center inside MainActivity with its native library.

The success test should pin down three things: the row click opens the upgrade center, the library loads, and the fragment shows the server's packages with their versions for the stored serial. The failure test should pin down that a failed load shows the can_not_load_so toast and leaves no UpgradeActivity behind. The new imports are assertFalse, BeforeClass, ArrayList, List, PreferenceHelper, SoftItem and AppServer.